In the explore screen's auto-sliding carousel rows, every time a slider row is bound with auto-slide enabled, a new fragment lifecycle observer and a new observer on the shared row-positions live data are registered. Rebinding a recycled holder never unregisters the previous ones. As the user scrolls, these observers pile up. Stale ones keep starting and stopping slide timers for rows they no longer belong to, and they hold on to old holder state. Each holder should have at most one active set of these observers, and rebinding should leave no leftovers behind.

Right now `SliderHolder`'s bind path, for an auto_slide row, calls `liveData.observe(it) { positions -> ... }` with a lambda and also adds an anonymous `DefaultLifecycleObserver` to the fragment's lifecycle. That observer stops the slide in `onStop`. Neither registration is kept anywhere. When RecyclerView recycles the holder and binds it again, another pair is added. The old lambda still reacts to position emissions: it calls `stopAutoSlide()` or `scheduleAutoSlide(items!![layoutPosition])` against whatever the holder now shows. So each extra observer can restart timers alongside the current one.

The fix is to keep references and unregister them at the top of bind. I'll add two nullable holder fields, `lifecycleObserver` and `positionsObserver`. Early in bind, next to the existing `binding.itemsRecycler.stopScroll()` cleanup, I'll remove whichever ones are set, from `fragment?.lifecycle` and from `liveData`. Doing it there also covers the case where the holder is rebound as a row without auto_slide: the old observers go away even though no new ones are registered.

To capture the live-data observer, I can't keep the trailing-lambda form, because `removeObserver` needs the exact instance. I'll pass an explicit `Observer<ArrayList<Int>>` and store it with `.also`. Same for the lifecycle object. The alternative is an unbind hook such as `onViewRecycled`, but nothing in the file suggests such a hook is wired to the holder. Bind-time cleanup is self-contained and always runs before re-registration.

Edge cases to check. The fields are never reset to null after removal; that's harmless, since removing an already-removed observer is a no-op. `fragment` may be null, which the safe call handles. The observer type must match `liveData`'s element type, which is probably `ArrayList<Int>`; that still needs a look. A test should bind one holder repeatedly to auto-slide rows and assert that `liveData` and the fragment lifecycle each hold one observer from it. It should also check that a rebind to a non-auto row leaves none, and that posting positions then triggers at most one schedule.